In the grid adapter for tech images and videos, the screen-width third used to size each square cell sits in a local called `i2`. That name says nothing about what it holds, so the sizing logic is hard to read and check. The variable should say what it is, and the behaviour should not change.

When a new view is created, the adapter takes the display width in pixels and divides it by three. It then subtracts the pixel size of `R.dimen.margin` and uses the result for both the width and the height of the `ImageView`'s `RelativeLayout.LayoutParams`. The comment above it already explains this with a worked example. The value it talks about, though, lives in `i2`, so a reader has to trace it back to see it is a cell's share of the screen width. Renaming it to `cellWidth` makes the computation match the comment.

The same kind of renaming is happening in the callbacks and the chat activity, where opaque names give way to descriptive ones. This is purely a rename: integer division, the subtraction and the square layout all stay exactly as they are. The variable is only used within this block, so nothing outside needs updating. A test, if any, would just confirm that the cell size is still `widthPixels / 3` minus the margin, for both width and height.